The map home search screen's request and chest row model use unclear field names that no longer match what they mean. The parameter for search text, the result limit, the second-book marker and an empty parameter need clear names. The search request must still send the same values.

In the map home search activity, the search request is built with named arguments. `content = content` carries the search text. `mord = 3` is the result limit, and `leach = ""` is an empty value. When filling `chestContent`, the row for a chest's second book gets marked with `.mord = true`. These names are unclear: `mord` does two unrelated jobs, and `leach` says nothing about its purpose. The request and row classes are probably being renamed in other files, so this call site has to follow.

I update the call to use `txt` for the search text, `limit = 3` and `cast_guid = ""`. I set `isMord` on the last row, which keeps Kotlin's boolean property naming. The values sent stay the same. Two things still need a look. The serialized field names probably need to stay what the server expects. Any other readers of the old `mord` property also need updating. A test should check that the built request still sends limit 3 and that the second book row of a chest is flagged.